The key that decides when two comment frames, or two lyrics frames, count as the same entry in a tag is written out by hand in six places: adding a frame, removing a frame, and parsing frames from the tag. All six must match exactly, or a frame added one way cannot be removed or replaced another way. I want that rule stated once in the tag class, with the reason it exists. Behaviour must stay the same: a tag keeps one comment and one lyrics frame for each language and description pair.

Today the tag keeps comment and lyrics frames in keyed tables, commentFrames and lyricsFrames. In the add path, the remove path and the parsing loop (for COMM and USLT), the key is built inline as the frame's language field joined with getDescriptionOrDefault(). That makes six copies of one rule. If a seventh copy is added later and differs even slightly, say by using the raw description instead of the default, then remove stops finding what add stored, or a parsed frame fails to replace one already there. Nothing is broken yet. The rule simply has no single definition.

I plan to add one private static helper in the tag class that builds the key from a frame, with a short comment saying a tag holds one frame per language and description. All six sites will call it. I want it to take the common Frame type, not two overloads for CommentFrame and LyricsFrame, because the rule is the same for both. That depends on Frame offering getLanguage() and getDescriptionOrDefault(). No other file is meant to change, so I still need to confirm both methods exist on Frame and that getLanguage() returns the same value the subclasses' language field holds. I could put a key method on each frame class instead, but uniqueness is a rule of the tag, not of the frame, so it belongs here. That choice also keeps the change to this one file.

Behaviour should not change. If the language is null, the concatenation gives the same string as before, so the result is unchanged. A test should check four things. First, a comment frame added and then removed leaves the table empty, and the same holds for lyrics. Second, two frames with the same language and description collapse to one, with the later one winning, both when added and when parsed. Third, frames that differ in description alone stay separate. Fourth, a frame parsed from a tag can be removed with an equal frame built by hand.